The swipe animation callback names the same values differently in each place. The interface calls the end flag `isCanceled`, one listener calls it `reset`, and another keeps `isCanceled`. The progress listener calls its progress value `angle`, although it is a progress fraction. Readers cannot tell what the end flag means or what the progress value measures. I want one clear, consistent naming across the callback and its implementations, with no change in behaviour.

Right now `SwipeAnimator.AnimCallback` declares `onEnd(boolean isCanceled)` and `onProgress(float progress)`. `NoCardAnimationListener` overrides them as `onEnd(boolean reset)` and `onProgress(float angle)`. `SwipeAnimCallback` keeps `isCanceled`. The value in `onProgress` is not an angle. It drives scale (`progress * 1.0f + 1.0f`) and two Y translations, and the comment describes it at 0 and 0.5. So I name it `progress` everywhere, and I update that comment so it stops saying "angle". For the end flag I settle on `completed` in the interface and in both implementations, so the three places agree. `animateTranslationY` also takes a terse `clb` that it stores into the `callback` field. I rename the parameter to `callback` and assign through `this.callback`, so the shadowing is explicit.

Java parameter names do not take part in overriding, so these are pure renames and no caller has to change. Naming the flag `completed` is only honest if the animator really passes true when the animation finishes normally. I still need to check how `SwipeAnimator` calls `onEnd` before I fix that name. If it turns out to pass true on cancel, the name or the call has to follow. A test would pin down the progress mapping: at 0 the container keeps scale 1 and translation 0, and at 0.5 it has scale 1.5 and moves half the start offset. It would also pin down the value `onEnd` receives on a normal finish.